In the order manager list, tapping an order that is already selected does not deselect it; it stays highlighted. Also, the real-price text sometimes goes missing on orders whose real price differs from the list price, especially after scrolling. Both should behave reliably.

When an order is tapped, the click handler first clears `select` on the previously selected order (`selectOrd`) and then flips the tapped one based on `data.select`. If the tapped order is the one already selected, `selectOrd` and `data` are the same object, so its flag is cleared before the flip and it probably ends up selected again instead of toggling off. I'll only clear the old selection when it is a different order, so tapping the selected row really flips it off while tapping another row still moves the single selection. A test should tap the same order twice and expect it to end unselected, then tap two different orders and expect only the second selected.

In the row binding, `order_realprice` is set to GONE when `getRealPrice()` equals `getPrice()` but is never made visible again. Since rows are reused, a row hidden once stays hidden for later orders that do have a different real price. Setting VISIBLE in the else branch fixes that. A test should bind an equal-price order and then a different-price order to the same view and check the text shows.